In the reception reason screen, the view callbacks that only show or hide the loading indicator are named `loadReasons` and `requestReplyList`. The names suggest they load data or send requests, which misleads readers of the presenter and the activity. The callbacks should be renamed to say what they actually do.

In ReceptionReasonActivity, `loadReasons()` only calls `hideLoadingDialog()`, and a comment apologises that it does so "despite its name". `requestReplyList()` only calls `showLoadingDialog()`, and its comment points out that the presenter sends the real request. The presenter calls `loadReasons()` in three places: before the retry dialog, once both the map and reply lists are ready, and in `showRefuseReasons`. It calls `requestReplyList()` when the user picks the retry option, just before `refreshData`. Reading the presenter, you would think data is being fetched twice. The fix is a rename to `hideLoadingIndicator` and `showLoadingIndicator`. The activity could instead call its dialog helpers directly, but the presenter only knows the ReceptionReasonView interface, so the interface methods need to stay.

The change spans three files. The ReceptionReasonView interface, the activity's overrides and every presenter call site must change together. The onCreate comment and the "despite its name" note also need updating. I should check whether any other class implements ReceptionReasonView, because it would need the same rename. Behaviour stays the same: the loading indicator is hidden on success or before the retry dialog, and shown again on retry. A test could drive the presenter with a mock view and verify that `hideLoadingIndicator` is called when data arrives or a failure occurs, and `showLoadingIndicator` is called when retry is chosen.